The boolean on a step sample is named `valid`, but it actually records whether the sample was taken during a workout while steps outside workouts were not being captured. The name misleads anyone reading the code, and it should say what the flag really means.

Right now `Sample.valid` is set in StepTracker from `currentSample.workoutOnly`. It is cleared in SessionManager.deleteWorkout when samples are detached from a workout, and SampleDao stores it as 1 or 0 in column position 6 and reads it back from cursor index 5. Nothing in these paths checks whether a sample is "valid" in any general sense. The flag only marks workout-only capture, so the name invites misuse. I'll rename the field to `exclusive`, add a doc comment saying what it means, and rename the constructor parameter to match.

It's a pure rename, so behaviour must stay identical. I also have to update the StepTracker assignment, the deleteWorkout comment and assignment, and the DAO bind, read and comment. The binding positions stay as they are, so the stored data and the column order don't change. I probably shouldn't rename the database column itself, because that would need a migration. A round-trip DAO test should confirm that `exclusive` survives save and load, and that detaching samples on workout deletion clears it.